The notebook record keeps its cover pattern in a field called flags, but nothing else ever uses that value. The name misleads anyone reading the cover, rename-dialog or list code. The field should be named for what it holds: the pattern type.

NoteRecord has an int called flags. The NotebookNameDialog javadoc says it is "used as the pattern". In this activity, the back-button cover passes note.flags into NotebookCover.renderCover, and updateCover passes it into setStyle. The rename dismiss listener writes nameDialog.patternType into item.flags. The notes list view uses flags for addCover and for the formatLabel file names. So the value is only ever a pattern type. A bitmask-style name invites misuse. Adding a getter would be a bigger change than this needs, and the class's fields are accessed directly everywhere, so renaming the field itself is the cleanest fix.

This is a plain rename, and every reader and writer has to move with it. That means this activity's two call sites, the list view's add and remove paths, the rename listener, the dialog constructor, and NoteRecord's constructors and ofRecord. The stored value and the label format stay the same, so cover file names still match. The build compiling is the main check. A test could confirm that a renamed notebook's pattern still reaches its cover.